ScorePopup still uses the library's old effect and sound classes, but those have been reorganized: movement now lives in a tween package and sound playback in a sound manager. Update ScorePopup to match so it compiles and keeps behaving as before.

ScorePopup does two things that touch the library. Its constructor plays "scenestart.wav" each time a popup is created, and animateAway moves the given popup up 100 units and then attaches a PopupCloseCallback that hides it. Both calls use classes that the library no longer provides under those names. Sound.play has become SoundManager.play, and MoveEffect.moveTo has been replaced by MoveTween.moveTo in the tween package. The new moveTo takes the same control and target coordinates and returns the tween, so the chained .a(callback) call should still work without changes.

The fix is only to update the imports and call sites. The sound name, the content index passed to Resources.load, and the minus-100 offset all stay the same. Other classes such as Cannon and LevelScreen are getting the same rename, so any remaining references to the old Sound class elsewhere still need a look. A test should check that a popup still plays its sound on creation and still hides after the move finishes.